The update dialog sizes itself from a screen-metrics field that is only filled during creation, while the width is applied when the window attaches. If attachment runs before that field is set, the non-null assertion crashes. The dialog should always open at 90% of the screen width and never crash because of this ordering.

Right now UpdateDialog keeps a nullable public `dm` field. `onCreate` assigns it from `activity.resources.displayMetrics`, and `onAttachedToWindow` reads `dm!!.widthPixels` to set the window width to 90% with WRAP_CONTENT height. That makes correctness depend on `onCreate` running before `onAttachedToWindow`. I shouldn't rely on that ordering, and the field being public `var` means outside code could also null it. The metrics are cheap to get and always reachable through `activity`. So I'll drop the field and the DisplayMetrics import, and read `activity.resources.displayMetrics.widthPixels` directly inside `onAttachedToWindow`.

I could make the field lateinit, or move the assignment earlier. Either would still keep stored state that can go stale or be read uninitialized, so reading at the point of use is simpler. The gravity, background and cancelability setup in `onCreate` stays as it is. It's worth checking whether anything else in the project reads `dm`. A test should show the dialog and confirm the window width equals 90% of the activity's display width, with no NPE.